Several of the app's job test classes each carry their own identical copies of a helper that makes a request and waits for its result, and of a helper that looks up a string resource. These copies should live in one place so the tests stay consistent and are easier to maintain.

Today AccountJobsTest, MainJobsTest, WatchJobsTest and SettingJobsTest each define a private static str(int) that returns WatchApp.getInstance().getString(res). Those four plus ChatJobsTest each also define a private static call(Consumer<ResultCallback>). That method fills an AtomicReference<Result> through r::set, uses waitFor until the reference is set, and returns it. All of these classes extend AppTest, and AppTest already owns waitFor. The natural home is therefore AppTest, as protected static methods.

Once they move, each subclass drops its private copy and the imports it no longer needs. In AccountJobsTest that means ResultCallback, AtomicReference and Consumer. Result stays there, since the test still refers to it. In ChatJobsTest, AtomicReference stays because it is used elsewhere. AppTest then gains the imports for Result, ResultCallback, AtomicReference and Consumer. waitForToast(int) can use str as well. The behaviour must stay exactly the same. No new test is needed, because the existing job tests, which still call call and str, cover it once they compile and pass.